SearchCityAdapter inflates its item layout and looks up the city name view using hard-coded integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. It should reference the layout and the name view through the app's generated resource class.

Right now onCreateViewHolder inflates 2131493154, and the CityViewHolder constructor calls findViewById(2131298209) for cityNameView. Those literals only hold if the generated IDs never shift. Adding or removing any resource can renumber them. Then inflation would load the wrong layout or findViewById would return null, failing at runtime rather than at compile time. The literals also hide which layout and view are meant. They correspond to item_search_city and tv_name, so I'll use R.layout.item_search_city and R.id.tv_name with an import of com.nd.truck.R. That matches how the other adapters are being converted. I prefer a symbolic reference over a re-checked constant because the compiler then catches a renamed or missing resource.

The click listener and binding logic stay as they are. I should confirm that item_search_city actually contains a TextView with id tv_name. A quick test should inflate the adapter's view holder and check that cityNameView is non-null and shows the bound city name.